The monster class no longer builds against the reorganised enemy base package, the moved health bar and the current scene library. Its imports point at packages that have moved, and it still uses the old names for the hit-point field, position fields, sprite handle, timer hook and player blast range. I want it moved onto the current names so the enemy package compiles again. Walking, skill casting, stunning, boss healing and the boss health bar must behave exactly as they do now. Nothing in gameplay should change; this is purely about keeping the class working against the APIs it depends on.

Right now the monster class imports Actor and Enemy from the enemy base package and HealthBar from the enemy hud package. It takes AnimatedSprite and ObjectData from the library's core package and reads walkability from WorldManager's map cells. Those are the old homes. Its sibling classes are moving in step: BossEnemy, Explosion and Bomb now import Enemy from enemy2 and take ObjectData from the scene package, and Bomb reads the tile map through ObjectFilter's map.grid. If this class keeps the old references, the package won't compile. So the cause is simply drift against renamed dependencies, not a logic fault.

The inherited members changed names too. The hit points the base class keeps, which this class has always called DMG, are now state. The position fields posX and posY are now x and y. The sprite handle animator is now drawable, set with setDrawable, and a sequence is now picked with setAction. Timer callbacks are registered with addCallback, and they arrive in onTimer rather than onTimerFired. The static walkability check on Enemy is now isCellFree. The player's blast range is now rangeCount, and the health bar exposes applyHealth plus plain x and y. I'm doing a one-for-one rename at each use. I'm not adding shims or deprecated aliases in the base classes. The other enemy files already speak the new vocabulary, and keeping two names for the same field would just invite them to drift apart.

A few spots need care. The field initializer maxHp = state depends on the super constructor having already set the hit points. That ordering is unchanged, and so is the explicit reassignment in the constructor, so maxHp still starts at the spawn value. The onTimer override has to match the base signature exactly, or @Override will reject it at compile time. The casts to AnimSprite on drawable assume setDrawable got an AnimSprite, which holds because the constructor loads one by sprite name.

The boss branches matter most. Skill 8 adds 100 to state and clamps at maxHp, so the comment's example of maxHp 500 and state 450 still gives 500. After that the bar is refreshed through applyHealth. On a lethal hit, where state is below the incoming damage and the type is 4, the bar goes to 0 and the timed skills are cleared. The half-health check still compares state against maxHp shifted right by one. The update guard still requires canAct, not invulnerable, and state above zero. None of these comparisons change, only the field name inside them.

Other places probably still reference the old names on Monster or on the base classes, such as stage code reading DMG or hpBar.posX. Those need a look once this compiles. The Explosion constructor call now passes Player.instance.rangeCount, and its argument order should be checked against the constructor as it is now.

For tests, I want the boss heal clamp pinned: state 450 with maxHp 500 should end at 500, and the bar should show 500. A lethal hit on the boss should leave the bar at 0 and no timed skills pending. The summon placement should only choose offsets where isCellFree is true. A stun timer firing through onTimer should restore canAct. Finally, a plain compile of the enemy package is the first gate.